Users who choose card (MasterCard) as their pay-in method can't deposit. The card screen is only a placeholder, and nothing on the pay-in/payout method screen opens it. We need a working card deposit. The user enters an amount, the deposit request goes out, and the card's 3-D Secure check opens so the payment can complete. Without this, card deposits are blocked entirely.

Today `MasterCardPayinFragment` is an empty `Fragment` that exists only so the component has an inject method. In the Dagger component, `inject(MasterCardPayinFragment)` has an empty body, like `MatchDetailFragment`. The method-holder activity also only knows `BANK_TRANSFER` and `MPESA`. I'm building out the fragment. It reads an amount, calls `moneyRepository.payinMasterCard` off the main thread, and hands PAReq, MD and TermUrl to `ACSWebActivity`. For that it needs a `MoneyRepository` injected into a field, and an empty inject body would leave that field null. The first tap on submit with a valid amount would then end in the request_failed toast, since `fromCallable` passes the null dereference to the error handler.

I'm using field injection through the existing `inject(this)` call. I'm not building the repository by hand or passing it in through arguments, because that keeps it consistent with `MPesaFragment`. The component gets an `injectMasterCardPayinFragment` helper that calls `MasterCardPayinFragment_MembersInjector.injectMoneyRepository` with `commonsComponent.moneyRepository()`, wrapped in `checkNotNullFromComponent`. The activity gets a `CARD` method key. A test should confirm that after `inject`, `moneyRepository` is non-null. It should also check that a `CARD` intent shows this fragment, and that an amount of zero or a non-number is rejected before any request goes out.